CardsStateHandler refers to the shop cards group in the cards fragment's binding by a name the binding does not expose. Handler code and binding need to agree so the cards screen compiles and can show or hide the shop section as intended.

Today FragmentCardsBinding exposes the four card groups, the shop card items and a Group called shopCardsGroup, all assigned in the constructor. CardsStateHandler, though, reaches the shop section under the name shopContainer, which this binding lacks. The other bindings for this screen family have the same mismatch and are being fixed alongside it: the league and shop bindings and the shop-cards item binding that the handler now types against. I could rename shopCardsGroup or rewrite the handler. But other code probably still uses the existing field, so I'd rather keep it and add a second final field pointing at the same Group.

The constructor signature stays the same. The new field is just assigned from the shopCardsGroup argument, so both names always refer to one view and no caller has to change. A test should check that binding.shopContainer is the very same instance as binding.shopCardsGroup. It should also check that toggling its visibility through the handler affects the shop section.